The radio-featured module binding types its click callback as gw.a_2<vv.s_2>, an unclear alias that callers cannot easily satisfy from Kotlin. Callers should be able to pass an ordinary no-argument Kotlin lambda returning Unit to setOnClick. The callback type should read plainly and match the other module and card bindings.

Right now ViewModuleRadioFeaturedBindingImpl keeps its click handler as gw.a_2<vv.s_2>, both in setOnClick and in the local copy that onClick(int, View) reads before its null check. A null handler means a tap on the image does nothing, and that behaviour stays as it is. The trouble is only the declared type. The abstract ViewModuleRadioFeaturedBinding declares the field and the abstract setter with that same alias, so the implementation has to follow whatever the base class says. I'm switching both to kotlin.jvm.functions.Function0<kotlin.Unit>. A Kotlin () -> Unit lambda compiles to exactly that, so callers need no wrapper. I'm not adding an adapter interface, because that would just put another layer over the same function shape.

The other binding classes have the same alias and need the same fix in the same pass: the playlist, movie and card bindings (their actions), and ViewSearchMentionsBindingImpl's getOnClose local. Imports of vv.s_2 become kotlin.Unit. Any code that still passes a gw.a_2 probably needs a look. A test should set a Kotlin lambda through setOnClick and check that a click calls it once. It should also check that a null handler does nothing.